The privacy-lock module's entry points have changed, and app startup no longer lines up with them. Startup still enables the persistent ("stay") notification through the old block-settings store. It also still initialises the module and touches the call-record store through the old service locator. The settings screen, the privacy tab and the virus tab are all moving to the module's current components. Startup has to move with them, so that the stay-notification switch lands in the same place the settings toggle writes to, and the module is set up in the right order before anything reads from it.

At startup the application calls initModules, then applyLockSettings, then checks AppPrefs.isStayNotificationEnabled. Below Build.VERSION_CODES.N it turns BlockSettingsStore on with setEnabled(true). On N and above it does the same only when AppPrefs.isStayNotificationManual is true. Inside initModules, ServiceLocator.init(this) runs first, then CallRecordingHelper.register receives the locator instance, and then CallRecordStore is fetched from the locator and refreshed. The method comment on initModules records that ordering: locator init first, then the helper registration and the store lookup.

The settings toggle now writes the stay state through StayNotificationManager.setLocalSwitch, and the virus tab reads isSafe from the same manager. If startup keeps writing to BlockSettingsStore, the boot-time "on" would go to a different store than the one the toggle and readers use. The other call sites also import BlockSettingsStore and CallRecordStore from different packages, so the old names are not a stable target here. I'll switch the imports. Both setEnabled(true) calls become StayNotificationManager.getInstance(this).setLocalSwitch(true). ServiceLocator becomes AppLogic: AppLogic.init(this), register with AppLogic.getInstance(), and the component lookup goes through getComponent(VaultManager.class), which is how the privacy fragment now obtains it. I'll reword both comments so they name the new pieces.

The startup lookup now calls isLocked() and ignores the result, where before it called refresh(). Probably the useful part is that the lookup makes AppLogic create the component early, but I'm not sure of that. I still need to check whether anything relied on the old refresh, for example record counts being ready by the time the privacy fragment's onResume reads getSelectedCount to decide the red dot. The ordering rule stays the same: AppLogic.init must come before register and the lookup, and LockSettings.init still comes before the applyLockSettings call inside initModules. The N and above path where the manual flag is not set is not affected by this work.

A test should check the stay-notification branches. On a device below N, with the preference enabled, the manager's local switch ends up on. On N or above, with the manual flag set, it is also on. It should also check that after initModules, AppLogic.getInstance().getComponent(VaultManager.class) returns a non-null instance, so the privacy fragment's onViewCreated lookup does not fail. Any remaining references to BlockSettingsStore, ServiceLocator or CallRecordStore in files I haven't opened still need a search.